The source view of a document (viewing its XML, parsing it, validating it against its DTD) has no test. A new test in another package needs to open a document in the running editor and find components inside dialogs. The existing helpers for this in the XPath dialog test are package-private, so that test cannot reach them.

XPathDialogTest already has two helpers that do what the new source-view test needs. The first is find, which walks a container's children and returns the first one of a given type, optionally matching a button's text. The second is open, which writes the XML to a file in a temp directory and opens it in a pane of the started editor. Both are declared static with no access modifier, so they are visible only inside the dialogs package. The new XMLSourceEditorTest lives in the sourceview package, so it can't call them.

The simplest fix is to make both methods public. Copying them into the new test would leave two versions to keep in step. Moving them into a shared fixture class would mean editing XPathDialogTest's own callers too. Making them public changes nothing about how they behave. The new test passes null for the text, so find does a type-only lookup and never casts to AbstractButton. That lets it locate a JOptionPane or a JTextArea. The new test should check three things: viewsource shows the XML, parsesource reports a well-formedness error with its line, and validatesource flags an element that doesn't fit the DTD.